The thesis fragment that shows up to six majors and opens either the full major list or one major's paper list still depends on the old base fragment, request manager, list request, list callback and list helper. The rest of the app has moved to the shared app base classes, config and request utilities, with the renamed page-name and page-view tracking hooks. This fragment needs to build and run against that same foundation. The screen must behave exactly as it does today: same endpoint, same six-item grid, same "more" behaviour, same tracking event names, and pending requests still cancelled when the fragment is destroyed.

Today ThesisFragment extends the old base fragment and overrides getRequestTag, which returns the class name. onDestroy cancels everything under that tag through the old RequestManager. onResume and the two click handlers send their event strings through trackEvent. loadMajorList builds a URL from ApiConstants.BASE_URL with status=1, pageSize=6 and paperType=2, wraps it in a ListRequest, and hands MajorListCallback to it as both success and error listener. MajorListCallback extends ListResponseHandler and only calls showMajorList when k5.ListHelper reports a non-empty list.

The need is alignment, not a behaviour fix. The sibling activities now override getPageName, track through trackPageView, cancel with RequestManager.cancelAll, and build requests with g4.JsonRequest and AppConfig.BASE_URL. While this fragment sticks to the old names, it keeps the legacy packages alive and probably stops compiling once the old base goes away. So I move it onto app.ui.BaseFragment, app.util.AppConfig, app.util.RequestManager, g4.JsonRequest and b4.ListApiCallback. I rename the overrides and calls to getPageName and trackPageView, and keep every string exactly as it is.

I could have added a small local null-and-empty check in place of k5.ListHelper. Instead I use CollectionUtils.isNotEmpty from commons-collections4, which treats null as empty, so a null or empty list still leaves the grid without an adapter. I need to confirm that commons-collections4 is already a dependency of the module, or add it. The fragment's package stays com.calnelio.bang.paper, but ThesisListActivity and ThesisMajorListActivity live under com.calnelio.bangbang.paper. The fragment therefore needs explicit imports for both, or the intents will not resolve. I am keeping the package rather than moving the file, to limit the churn.

I also need to check that JsonRequest takes the same constructor shape that ListRequest did: context, listener, error listener, null body, URL, method 0. And ListApiCallback must still serve as both listeners and still deliver the list through onListLoaded with a context-only constructor. If either signature differs, the callback wiring is where it breaks.

Some quirks carry over unchanged. getPageName still returns the class name, so every instance shares one tag, and destroying one fragment cancels requests from any other instance under that tag. The "more" click listener is still set inside loadMajorList, whether or not the request succeeds. Those quirks are outside the scope of this task, but I am not treating them as desired.

A test should pin down a few things. The request URL keeps pageSize=6 and paperType=2 on top of AppConfig.BASE_URL. onDestroy cancels by the page name. The tracking strings "pv_ps_参考文献", "商城专业更多" and "pv_click_文献_查看更多专业" reach trackPageView unchanged. A null or empty major list sets no adapter, and a non-empty one fills the grid. Tapping "more" starts ThesisMajorListActivity.